In RequestCouponActivity, the spinner parameter of getCategory is called viewById. That name describes how the view was looked up, not what it is, so anyone reading the callbacks or the selection listener has to trace back to the caller to learn that it is the class spinner. The parameter should say what it holds, matching the clearer names used in the related category code elsewhere.

getCategory takes an account id and an AppCompatSpinner named viewById. It uses that spinner in three places. The success callback sets an adapter of subgroup names when data is non-empty and null otherwise. The 409 branch shows "No class is available" and clears the adapter. The selection listener is attached immediately and maps positions into the shared subgroup list. Every one of these treats the spinner as the class picker, and the 409 toast confirms it. I'm renaming the parameter to classSpinner so it states its role.

This is a rename of a parameter local to the method, so callers keep passing the same argument and behaviour should not change. I only need to update every use inside the method: the three setAdapter calls and the setOnItemSelectedListener call. I'm not touching subgroup, the guard against an empty list, or the adapter logic. Unrelated questions, such as the listener being attached before the data arrives, stay out of this change. Since nothing behavioural changes, the check is that the file compiles and the spinner still fills, clears on 409, and reports selections the same way. The related activities get similar naming cleanups in their own code.